The apps list screen saves the selected app's client ID and secret through `o0_2.f`, a helper that sits in the `androidx.lifecycle` package. Its name and purpose are unclear. The screen saves credentials this way in three places: when an app is tapped, on the ad-manager path, and on logout, where it writes "0"/"0". Other screens use the same call. We want these credentials to go through the app's own preferences code, so that anyone reading the screen can see where they end up. While touching the fragment, remove the redundant cast and the noisy names.

Today `MyAppsFragment` calls `o0_2.f(context, clientId, clientSecret)` in three places. The first is after the user taps an `AmsAppItem`. The second is on the path that takes `AdManager.clientId` and `AdManager.clientSecret`. The third is in logout, which writes "0" for both values before it restarts `MainActivity` with `CLEAR_TASK | NEW_TASK`. Nothing in the fragment says what `o0_2` does with the values. Its class name and its `androidx.lifecycle` package are unclear, and a reader has to guess that it persists anything at all. The class comment even describes the behaviour as "hands its credentials to o0_2.f". I want the storage to live in `app.prefs.PrefsHelper`, which the project already uses elsewhere, behind a method whose name says what it does. Each call site then reads as "save client credentials".

I will put the new method on `PrefsHelper` rather than wrap `o0_2` in a local helper in this fragment. The same call appears in `LaunchFragment`, where a single matching store saves `clientID` and `clientSecret ?: ""`. A fragment-local wrapper would just duplicate the indirection. I need to make sure the new method writes the same keys the readers use, probably wherever `MainActivity` or the API layer loads the client ID and secret. If the keys drift, tapping an app opens `MainActivity` with stale or empty credentials. I also still need to check `o0_2.m`, which `SplashFragment.onInitialized` and the `ApiClient` init block call. If those calls go as well, I must confirm that nothing depended on them running before `baseUrl` was read.

The edge cases follow the existing values exactly. On logout the stored pair must still be the literal "0"/"0", because other code may treat that as "no app selected". The tap path keeps its `!!` on `clientId` and `clientSecret`. The `LaunchFragment` path keeps its empty-string fallback for a null secret. Logout runs only when `refreshEvent` reports a successful response, and that must not change.

The rest is small cleanup in the same fragment. The `refreshEvent` observer casts `event as Response<*>` before reading `isSuccessful`. The LiveData is probably already typed as a `Response`, which makes the cast redundant. I'll check its declared type in `AppsViewModel` before I drop the cast and the `retrofit2.Response` import, since the code won't compile otherwise. I'll rename `createApi` to `userApi`, because it holds a `UserApi` instance and is not a factory. The logout intent spells out `com.evvivo.app209278.MainActivity` even though that class is already imported, so I'll use the short name. The `o0_2` import goes, and the class comment should describe saving credentials.

A test should pin down what ends up in preferences. Selecting an app item should leave that item's client ID and secret readable through `PrefsHelper`. The ad-manager path should store `AdManager`'s pair. Logout should store "0" for both before `MainActivity` starts. A successful refresh response should trigger logout, and an unsuccessful one should leave the stored credentials untouched. If a test already covers the `o0_2` behaviour, I should point it at the new method so the stored values match exactly.